The confirm-policy dialog's "用户协议" and "隐私政策" links still read the user agreement and privacy policy URLs from AppConfigHelper the old way, which no longer matches the helper's current API. Tapping either link should open the currently configured page in the in-app web view.

Inside the two NoUnderLineClickableSpan objects in ConfirmPolicyReadDialog, onClick passes AppConfigHelper.userAgreementUrl or AppConfigHelper.policyUrl to Utils.openUrlInWebView, with the titles "用户协议" and "隐私政策". AppConfigHelper now appears to expose these URLs as functions, getUserAgreementUrl() and getPolicyUrl(), while appConfig is read as a property. The old property-style reads probably no longer resolve. I will call the functions and keep the calls inside onClick, so the URL is read when the user taps, not when the dialog is built. The span setup, the text positions and the titles stay as they are.

The same URL reads appear in SettingsFragment and another screen's tvPolicy/tvAgreement listeners, and PrivacySettingsActivity reads personalInfoCollectionListUrl and sdkListUrl the same way. They need the same fix, or the build breaks in a different file. What the getters return when no config has loaded still needs a look in AppConfigHelper. A test should tap each span and check that the web view opens with the getter's URL and the matching title.